The mutable x/y pair type is called Point2, and the "2" suffix is unclear and matches nothing else in the project. This is part of a wider rename to clearer names. The type should be called Point everywhere it is used. Text layout measurement should keep returning the same width and height values, with only the type name changing.

This file uses the pair type in four places. The per-line loop stores a measured size into widths and heights and tracks maxWidth. measureLine hands off to the static measure. measure returns the total width minus the trailing charSpacing, together with the line height. getSize wraps maxWidth and totalHeight. Each of these names Point2, so once the class itself is renamed to Point they no longer compile. The class only changes its name: it keeps public int x and y, the no-arg constructor, and the (x, y) constructor that calls set. This file therefore needs the type name swapped and no logic changes.

I'm keeping the type rather than switching to int arrays or two separate getters. measure is public static and returns both values together, and callers read .x and .y. The measurement behaviour has to stay exactly as it is. Two 5-wide characters with spacing 1 still give 11, and an empty string still gives -charSpacing. Other callers of measure and getSize probably name Point2 too and need a look. I also need to check for any existing class called Point, or an imported one, that could clash with the new name. A test should pin down measure's width and height for a plain string, for an empty string, and for getSize over several lines with spacing.